The seat adapters and other list binders target the lego component base and the SVGA player through single-letter names: a base class `d_2`, overrides named `a`, player calls `b()` and `d()`, and callbacks `a`, `b` and `c`. These names do not match the readable API the libraries publish. The files are hard to read, and they break whenever the libraries are built against their real names. Every adapter should extend `LegoComponent` and use the libraries' named methods and callbacks, with no change in behaviour. The generic type arguments must match the base class's holder-then-model order.

Right now `UserSeatAdapter` extends `d_2<SeatInfo, UserSeatViewHolder>`. It overrides `a(parent)` to inflate `item_multi_voice_seat_has_user`, `a(holder, seat)` to run `updateSpeakAnim` and `updateSeatView`, and a three-argument `a` that handles the ALL/ANIM/INFO refresh payloads. For emojis it calls `emojiView.d()` before it clones the matched `EmojiInfoEntity` and `emojiView.b()` to start playback. It also registers `SVGACallback` objects whose overrides are `a`, `onStep`, `b` and `c`. Apart from `onStep`, what these names mean is unclear from the names alone. I can only tell from the bodies which one is the "finished" hook: it hides the view and clears `seatInfo.emojiMessageBean`.

The libraries' readable surface is `LegoComponent`, with `getViewHolder` and `onBindData` (plus the payload overload of `onBindData`). On `SVGAImageView` it is `startAnimation` and `stopAnimation`. On `SVGACallback` it is `onPause`, `onStep`, `onFinished` and `onRepeat`. I'm mapping each opaque name to one of these by role. `a(parent)` returns a holder, so it is `getViewHolder`. Both bind overloads become `onBindData`. The call before cloning an emoji to replay is `stopAnimation`, and the call just before making the view visible is `startAnimation`. In the callbacks, the empty first override is `onPause`, the one with the cleanup body is `onFinished`, and the trailing empty one is `onRepeat`. Getting `onFinished` wrong would matter. The emoji would never be hidden, and `emojiMessageBean` would not be nulled, so the next bind of that seat would replay it.

A trap is the generic order. `d_2` took the model first and the holder second, and `LegoComponent` takes the holder first. I can't just swap the class name. I have to write `LegoComponent<UserSeatViewHolder, SeatInfo>`, or the override signatures won't line up with the type parameters. The same applies in `EmptySeatAdapter`, `EmptySeatComponent` and `FollowItemBinder`. Several binders currently extend raw `d_2()` with no type arguments and take `RecyclerView.ViewHolder` and `Any`, then cast inside. These are `ClubRaisedEmptyAdapter`, `ClubRaisedConfAdapter`, `KtvDrawerAdapter` and `MessageBinder`. They need explicit `LegoComponent<RecyclerView.ViewHolder, Any>`. Their existing casts stay exactly as they are, including the ClassCastException behaviour that the comments in `ClubRaisedEmptyAdapter` and `ClubRaisedConfAdapter` describe.

I considered keeping the old names through a typealias or small shim subclass, which would keep the changes smaller. But that just carries the unclear names forward and still depends on names the libraries don't document. Renaming at each use site is mechanical and leaves the code readable against the library sources. Any other file in the project that imports `com.smilehacker.lego.d_2` or calls the old SVGA methods has to move at the same time, or the build splits. Every reference needs checking, including any in-file calls that delegate between the bind overloads.

Behaviour has to stay identical. The payload overload still treats a null or empty list as a full rebind. Emoji playback still sets `loops = 1` and `clearsAfterStop = true`, marks `isPlayed` before starting, and on finish either restores the bitmap for `type == 1` or hides the view. The shared `userViewMap` handling and the `bindAll` handoff are not touched.

For tests, the key check is that a compile against the real library signatures succeeds with no unresolved overrides. Beyond that, a binding test for `UserSeatAdapter` should confirm three things. An empty payload runs both the speaking animation and the seat info updates. ANIM or INFO runs only its own part. A completed emoji animation leaves the view GONE and `emojiMessageBean` null. A quick check that the empty-seat adapters still label position 0 as seat 1 would catch any accidental swap in holder and model types.